Load notifications from loadables pass bare integers, 0 for loaded and 1 for failed, into OnReadyEvent. Readers have to guess what those numbers mean, and a comment is needed just to explain them. The event codes should be named, readable values so listeners and maintainers can tell success from failure at a glance.

Today notifyLoaded builds an OnReadyEvent with code 0 and notifyFailed builds one with code 1, and both fire through TileManager.fireOnReady. The only place that explains the meaning is a comment in notifyFailed. The same magic-number habit shows up elsewhere in the codebase, for example MapLayerChangedEvent being fired with 0 for an added layer. I want the event class itself to own the meaning, so I'll give OnReadyEvent named constants for loaded and failed and use them here.

The constants must keep the current values, 0 and 1. Listeners that still compare against raw integers then behave exactly as before. Changing the values would silently break any such listener, so I need to check the listeners to see whether any compare literals. A test should pin down that notifyLoaded delivers the loaded code and notifyFailed the failed code, and that those codes stay distinct.